ConfigCache still reaches the login state through the old user manager, by way of UserManager.getInstance().getConfig().getLoginState(). The rest of the app is moving its login, token and account-config lookups onto the shared AccountManager in the base common core package. Both privacy-config requests in ConfigCache should take the login state from that same single source, so account state no longer comes from two places.

ConfigCache has two loaders. Each one sets the loading flag and builds a GET on AccountUtils.getPrivacyUrl(). It then adds a parameter holding the login state, which today it reads by going through UserManager.getInstance().getConfig().getLoginState(). The same migration is underway in other files: the WeChat entry activity, AccountUtils, the share platform and the WeChat share base are all switching from their own login, config and SDK managers to app.base.common.core.AccountManager. Once the old user manager import goes away, ConfigCache would no longer compile, and until then it would keep reading a different source than everything else.

I'll swap the import and call AccountManager.getInstance().getLoginState() directly in both request builders. Most of the other files use getConfig() before their getters, but here I'm assuming AccountManager exposes the login state itself, so the extra hop isn't needed. That is worth checking against the class before relying on it. The value type should match what addParam took before, so the request shape stays the same. A test should confirm that both loaders send the login state that AccountManager reports, and that the early return while loading is still set behaves as it did.